ChooseCustomeProjectMultipleActivity, like several other screens, refers to its layout and strings by bare integer resource IDs: the layout in getLayoutId, the "refresh just now" text, the "no more data" toast and the "enter a search keyword" toast. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which resource is meant. The activity should refer to its resources by name so it keeps working through resource changes and can be understood. Behaviour should stay exactly as it is.

Right now getLayoutId returns a raw integer. The refresh callback sets the list's refresh time from getResources().getString with another raw integer. A failed load-more shows a toast using a numeric string ID, and an empty search key toasts a string fetched with yet another number. These values only match the current generated R class. If a resource is added or removed and the IDs shift, the code still compiles but can inflate the wrong layout or show the wrong text, or crash with a resource-not-found error. That is the real risk, and readability is the second problem.

I'll import the project R class and use R.layout.activity_choose_custome_project_multiple, R.string.refresh_just_now, R.string.no_more_data and R.string.input_search_keyword. I still need to confirm that each name exists in the resources and points to the same entry the number does today. The sibling activities, ChooseCustomerMultipleActivity and CreateDynamicDeviceFileActivity, get the same treatment, with ChooseCustomerMultipleActivity using the same string names, so the names stay consistent across the app. In one place, CustomerProductDetailCreatePlanActivity, the switch cases become fully qualified com.elneto.esh.R.id references. Constant references are still valid case labels as long as this module's R fields are final, and that is probably worth checking.

None of the logic changes. The load-more failure branch, the empty-search branch and the refresh handling keep their current conditions. A useful check is an instrumentation test that opens the activity and asserts the layout inflates. It should also assert that an empty search shows the keyword prompt text and that a failed load-more shows the "no more data" toast. Those assertions would catch any name that resolves to a different resource than before.